The filter sheets look for things on the filter view model by names it does not offer. These are the screen mode as a type, the UI state, the secondary items, a way to open one filter's value sheet, and a way to hand back filters confirmed in a child sheet. Until these exist the sheets cannot work against it. The view model should offer them so the filter flow works again.

FilterViewModel already holds currentMode and previousMode. It also has stateLiveData, secondaryLiveData, showFilterSheet and appliedFilters. The filter sheet's callbacks, though, read the mode as type, observe uiState and secondaryItems, call showFilterDialog with a filter state, and pass confirmed selections to onSelectedData. I will add these as thin aliases over the existing members. Renaming the members would break every current caller. Copying the logic would let two paths drift apart. So type is a getter over currentMode, which per the doc means 50 for open data and 80 for events. uiState and secondaryItems return the existing LiveData. showFilterDialog forwards to showFilterSheet. onSelectedData assigns appliedFilters.

FilterFragment now exposes updateScreenState and keeps its chip-group fields. FragmentManager and SelectedFilters probably need imports in this file, and that still needs a check. A test should show that type follows currentMode as it changes. It should show that onSelectedData replaces appliedFilters outright instead of merging. It should also show that showFilterDialog reaches showFilterSheet with the same filterState.